AccessTokenViewModel still passes an AnalyticsTracker into CommonViewModel. The shared view-model base now takes a DispatcherProvider, and the other view models are being moved over to it. This class needs the same move so that it builds and uses the same dispatcher setup as the rest.

AccessTokenViewModel is abstract and extends CommonViewModel. It passes its constructor argument, currently typed AnalyticsTracker from the analytics package, straight to the base. The base class in viewmodel.coroutines now expects a DispatcherProvider, and the other view models, such as FaqSearchViewModel and ProductOffersViewModel, are being switched to that type. So this class has to change too, or it stops compiling. The fix is to swap the import for dispatchers.DispatcherProvider and retype the constructor parameter. The name analyticsTracker is now misleading, but I keep it to match the sibling classes and keep the change small. Renaming it across every view model is better done separately.

The class has subclasses that still hand in an AnalyticsTracker. Those subclasses, and the places that build them (factories or DI modules), need a look and updating to supply a DispatcherProvider. The accessTokenTimer ticker and tokenLiveData do not change. A test should create a concrete subclass with a test DispatcherProvider and check that the token timer runs on the dispatchers it provides.